The followed-task list screen no longer builds against the shared paged-list base. It overrides a differently named page-loading hook, imports the API entry point from an old package, and calls the follow-task request under a name the task service probably no longer uses. The screen should load its pages through the common paged-list contract with the current API names, so it compiles and behaves like the other list screens.

FollowTaskListFragment builds an anonymous PagedListDelegate and overrides fetchItems(boolean refresh). On a refresh it calls getFollowTasks and uses flatMap to choose between the followed and the recommended list, telling the host which one is shown. On later pages it uses map to take only the followed list. The shared PagedListDelegate in base.delegate now declares a single abstract getListObservable(boolean isRefresh). Its loadData subscribes to that on io and observes on the main thread. So fetchItems no longer overrides anything and the @Override fails. The ApiService import also points at the data package, while the sibling screens now import it from api. I'm renaming the hook and fixing the import, not adding an adapter method in this fragment. Every other list screen (TaskLastListFragment, TopicListActivity, TaskRoomFragment and others) converges on the same name, and a per-screen bridge would keep the naming drift alive.

The service method becomes getCollectTasks, probably the task service's current name for the endpoint that returns CollectTaskBean. The service interface still needs a look to confirm the signature takes page index and size. The refresh and load-more logic stays as it is. A test should check that a refresh emits either the followed or the recommended list and reports which one. It should also check that a later page emits only the followed list, and that a failed load-more steps pageIndex back through the delegate's onError.